The location detail loading code calls its four loaders as extensions on the location id, which reads oddly and doesn't match how the loaders are meant to be called. The loaders should be called as ordinary functions that take the id, while the four requests still overlap.

Right now loadLocationDetails starts four scope.async blocks, one per part of the screen, and each calls its loader as if it were a method on the id: locationId.loadLocation(), loadEvents(), loadProducts() and loadPosts(). That receiver style makes the id look like the thing doing the work, and it probably ties the loaders to the id's type in a way that doesn't fit the rest of the refactor. The screen side is also changing: it now passes the scope of its coroutineScope block and the MutableState holders, so the loading code writes state directly instead of taking setter lambdas.

I'm changing only the call form, to loadLocation(locationId) and so on. The structure stays as it is: all four async calls start before the first await, so the requests overlap, and the onSuccess/error handling after each await is untouched. The loader definitions need to take the id as a plain parameter to match, and any other callers that use the receiver form still need a look. A test should check that each loader gets the same id and that all four are started before any result is awaited.